The private helper that centres the launch pad frame on screen is misspelled "seLocation", and the comment above its call repeats the typo. The name should read correctly so the code is easier to search and understand. Centring behaviour must not change.

In LaunchPadUI, the frame is built, sized, and then centred by a private helper named seLocation. It reads the screen size and the frame's current size, and it runs before pack(), so the centring uses 638x525. The name is a plain typo for setLocation. The same misspelling appears in StartupScreen, AboutScreenUI, AttributionScreen and another LaunchPadUI, so I am renaming it everywhere rather than in one place, to keep the helper's name the same across classes.

The rename has to cover every declaration, every caller and every comment that mentions the old name. AboutScreenUI calls AttributionScreen's package-private method, so that call must change too. Where the class is a window or dialog, a no-argument setLocation should only overload the inherited setLocation methods, which take arguments, but I still need to check it compiles cleanly. Behaviour stays the same: a test should confirm each window still opens centred with its existing size.